The channel card presenter, and the other card presenters beside it, extend a leanback class named `c1` and override methods named `c`, `e` and `f`. What these names refer to is unclear. They are not the names that androidx leanback documents for presenters, so the cards probably neither build nor bind correctly against the published library. The presenters should work through leanback's public presenter API. Channel cards should still show the title, the video and subscriber counts, and the preview image, and they should still be cleaned up when recycled.

`ChannelPresenter` imports `androidx.leanback.widget.c1` and overrides three methods. `c(c1.a, Object)` binds an `ActionItem`'s `VideoChannel` into a `ChannelViewHolder`. `e(ViewGroup)` inflates `item_channel` at the channel width and height dimensions. `f(c1.a)` clears the `SimpleDraweeView` controller and hides the image. Leanback's public contract is `Presenter`, with its nested `ViewHolder` and `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. The `@Override` annotations only hold if the superclass really declares the unclear names, which the documented library probably does not.

One option is a local shim class called `c1` that extends `Presenter` and forwards calls to `c`, `e` and `f`. That keeps every presenter compiling, but it preserves meaningless names and adds a layer to maintain. Renaming to the real superclass, holder type and callbacks is simpler, and the compiler then checks each override. The bodies stay as they are: the holder casts, the bind logic, the null-root inflation with explicit layout params, and the unbind cleanup. `ChannelViewHolder` must extend `Presenter.ViewHolder` so the casts still work.

The same rename has to go through `FilterPresenter`, `ErrorPresenter`, `ProfileCardPresenter`, `ActionButtonPresenter`, `BannerPresenter` and any other presenter or caller that still refers to `c1`. A full build will show what is left. A test should check three things:
- `onCreateViewHolder` returns a `ChannelViewHolder` with the configured dimensions.
- `onBindViewHolder` fills the title and counts from the channel.
- `onUnbindViewHolder` leaves the image with a null controller and `INVISIBLE`.